The full-screen wallpaper viewer keeps going after the user closes it. If an image download fails, the viewer shows "no internet" and retries later, but the retry still fires after the screen is destroyed. That leaks the activity and can write wallpaper files nobody asked for. Separately, the file downloader reports success even when the finished temp file cannot be moved to its destination. The bad file then looks cached and the temp file stays behind. A closed viewer should stop all loading and retrying. A download that can't be put in place should fail cleanly and leave no stray files.

The retry path in the viewer's image loader is `retryLoad`. It makes a fresh `Handler` on every call and posts a runnable that starts a new task for the same view and position after 5000 ms. Nothing keeps hold of that handler, so `onDestroy` cannot cancel it. `onPostExecute` also runs whether or not the activity is still alive. Once the viewer is closed, a pending retry can start a download that writes the image into app storage. In `FileDownloader`, the result of `renameTo` is ignored, so a failed move still counts as downloaded and the temp file is kept. The output stream is only closed after the rename, which means a buffered write error would surface too late.

For the viewer, I'll move the handler into an activity field and clear it in `onDestroy`, then cancel `currentLoader` there too. `onPostExecute` should return early when the lifecycle state is DESTROYED, because cancelling alone doesn't cover a task that finishes at the wrong moment. For the downloader, I'll close the stream before the rename and throw an IOException when the rename fails. That sends it down the existing failure path, which presumably deletes the temp file; I still need to confirm that. The later close in the cleanup block stays for downloads that fail before the explicit close.

Tests come next. The old viewer test referred to a missing image. I'll replace it with one that keeps a single image, stops the server, and waits for the no-internet view. It then destroys the controller, restarts the server, idles past the 5000 ms delay and a bit more, and asserts that "coral.png" never appears in file storage. Since that test destroys its own controller, `TestHost.finish` has to skip controllers that are null or already destroyed.

A direct downloader test should point the destination at a missing subdirectory under a fresh cache folder. It should assert a RuntimeException, which I expect is how `downloadFile` surfaces the failure, though I need to check that. It should also assert that the temp directory ends up empty. I'll also swap `List.of` for `Collections.singletonList`, since it's the more portable form.